In the Air edition of the app (package com.raldelor.myd.xiaosan), the order screen's discount button still opens the standard multi-discount dialogs. This happens both for dinner tables and for fast-food orders. The Air edition has its own discount pages, and Air users should see those pages instead. Standard builds should keep their current dialogs. Both paths should still write the same log entry when the page opens. They should also keep using the same fragment tag, so that code and tests looking the dialog up by tag still find it.

Today DiscountDialogLauncher has two paths, one for dinner and one for fast food. Each shows a progress dialog and loads every discount. When the load finishes, it dismisses the progress dialog and fills the cart: setupCart with menuItems, discount and discountReason on the dinner side, and setupCart with the menu items and fsDiscountCutId on the fast-food side. It then always builds the standard page, either DinnerMultiDiscountFragment through setup or FastMultiDiscountFragment through bindState. It shows that page under the tag "DinnerMultiDiscountFragment". Nothing in it checks which app variant is running, so the Air build never reaches DinnerAirMultiDiscountFragment or FastFoodAirMultiDiscountFragment.

I will make the choice inside these success callbacks, after the cart is filled. That keeps the existing comment true: the page only opens once the discounts have loaded, so the Air pages also get a populated cart. To detect Air, I compare activity.getContextInstance().getPackageName() with "com.raldelor.myd.xiaosan" using TextUtils.equals, and I put that in a small private helper that both paths share. A build flag or an injected strategy would be neater in principle. But the launcher already has the activity, and the package name is what actually tells the Air build apart, so the check stays local and needs no wiring.

Each Air branch shows its page and returns early, so no standard page is ever created alongside it. The dinner Air page uses setup(cart, callback), the same as the standard one. The fast-food Air page uses setDiscountData(cart, callback) instead of bindState. I keep the tag "DinnerMultiDiscountFragment" for all four pages so lookups by tag keep working. In the fast-food path I move the AppLog.writeLog call above the branch so both variants log it. The dinner path already logs before showing the page.

The Air dinner discount flow also depends on DinnerDiscountCart passing its arguments to DishOrderApi.doDiscount in the right order. That call currently passes isGiftMode before useMemberPrice, and it needs a look against the signature of doDiscount. Tests in the Air app should pin down that the order screen's discount button opens a DinnerAirMultiDiscountFragment, that the discounts it offers come from the seeded data, and that the resulting amounts reach the held order. Existing Air management tests that count discounts may need their expected numbers updated if the seed changes.